The LayoutManagers helper is reached through many different package paths across modules, such as recyclerview, recycler, layoutmanager and view.recycler. Its linear factory also goes by several names, create and createLayoutManager among them. I want one canonical import and one clear name for each factory, so callers stop drifting apart and a future move of the helper doesn't break every screen.

In this fragment the grid gets three columns from LayoutManagers.gridLayoutManager(context, 3), which matches the modulo 3 in gravityForPosition. Spacing comes from LayoutManagers.gridSpacingItemDecoration with an 8dp value converted by ScreenUtils.dpToPx. The import points at com.caltezo.core.databinding.recyclerview, while other modules import the same helper from other packages. A decoration factory also sits on a class meant for layout managers. I'm switching the import to com.caltezo.core.databinding.layout and building the spacing directly with GridSpacingDecoration(3, spacing, spacing, false) from core.widget.decoration. The arguments stay the same, so the spacing behaviour should not change. I could have kept a forwarding gridSpacingItemDecoration, but decorations don't belong on a layout-manager class.

The other call sites move to the same package at the same time. Their create and createLayoutManager calls become linear, including the databinding impl classes that call setLayoutManager on the first dirty-flag pass. The constructor signature of GridSpacingDecoration still needs a check against what the old factory passed through. A test should confirm three columns and equal horizontal and vertical 8dp gaps, with no outer edge spacing.